When a learner stops recording a speaking exercise, or leaves the screen while recording, the final score often never arrives. The socket closes as soon as any reply comes back, even a partial transcript, and leaving the screen cuts the final upload off entirely. The next screen also receives the step number in a different form from the task count, and audio players pile up without being freed. The full recording should always reach the server and the socket should stay open until the score comes back. The step should be passed the same way as the task, and players should be cleaned up.

When recording stops, the presenter sends any leftover `audioBuffer` as a chunk and sets `uploadLatch`. It then launches a coroutine on `scope` that reads the whole file at `audioFilePath`, sends it with the user and course fields, waits on a latch, and disconnects. The trouble is that this coroutine creates a fresh `CountDownLatch` and assigns it to the same `uploadLatch`. `onTextMessage` counts that field down on every incoming message, so the first partial transcript releases the wait and `disconnect()` runs before the scoring message with `data` arrives. The field's own comment says as much: every incoming message releases whichever upload is waiting. Sharing the field also replaces the chunk latch that was set just before.

I'm giving the full-file wait its own latch, `resultLatch`. It is counted down only inside the `res.has("data")` branch, which is the scoring message. `uploadLatch` keeps its current job of being released by any reply to a chunk. I prefer this to filtering messages on a single latch. Chunk replies and the final score are different events, and mixing them is the cause of the bug. I'll reword both comments so they describe the new behaviour.

The second failure is lifecycle. `onDone` calls `onResume()`, which probably runs this stop path when a recording is live. It then nulls `view`, calls `job.cancel()`, and disconnects the socket straight away. Because the upload runs on `scope`, which is probably tied to `job`, cancelling kills the upload, and the immediate disconnect would cut the socket anyway. So I'll launch the upload on its own `CoroutineScope(Dispatchers.IO)`, which lets it outlive the presenter's job. I'll also record `isRecording` before calling `onResume()`, and disconnect in `onDone` only if no recording was in progress. When one was, the upload coroutine owns the disconnect once the score arrives. Late UI callbacks are already harmless because `view` is cleared first.

Next, the chunk send gets a `webSocket?.isOpen == true` guard. This avoids arming `uploadLatch` and writing to a socket that is already closed. The full-file send is left as it is.

Two smaller fixes come with this. The intent puts `"task"` as a string but `"step"` as an Int. The receiving screen probably reads both the same way, so I'll pass `(stepNumber - 1).toString()`. I'll confirm this against the reader. `MediaPlayer` instances are never released: a new one replaces the old when playback is set up, and `onDone` only stops it. I'll release the old player before creating a new one, and release and null it in `onDone` after the existing stop.

A test should check several things. A partial message must leave the full-file wait blocked. A `data` message must release it, and only then is the socket disconnected. `onDone` during recording must not disconnect at once, and the upload must still complete after `job.cancel()`. `onDone` while idle must still disconnect. With a closed socket, no chunk is sent. The launched intent must carry `"step"` as a string. Calling `onDone` twice, or setting up playback twice, must not leave a player unreleased.